The coroutine lambdas in the view models each check the resumed result through a project helper, and the helper's name differs between them: runtime.CoroutineLauncher.checkResult, runtime.CoroutineLauncher.throwOnFailure, vd.CoroutineLauncher.A. They should all use Kotlin's standard failure check, so a failed resume is handled the same way everywhere.

In DeleteAddressSuspendLambda.invokeSuspend, the first thing the code does is call CoroutineLauncher.checkResult(result) from the runtime package. Only then does it read viewModel, its disposables and its repository. Sibling lambdas do the same job through other names. The cart, history fetch and detail-history coroutines use checkResult. The agent coroutines and QrisBalancesCoroutine use throwOnFailure. A few detail-order and detail-history classes use vd.CoroutineLauncher.A. Judging by where they sit, these helpers are probably all meant to rethrow a failed Result before the body runs. I would confirm that before replacing them.

kotlin.ResultKt.throwOnFailure is the standard-library function that does exactly this, so I am switching to it and importing kotlin.ResultKt. I am not settling on one of the local helpers, because that would keep a private indirection with an unclear name. The rest of the body stays as it is. Once every caller is moved, I still need to check whether runtime.CoroutineLauncher and vd.CoroutineLauncher have any remaining uses. A test should resume the lambda with a failure Result and confirm the exception is rethrown before the repository is touched. A second test should confirm a normal resume still proceeds as before.